The code screen fragment misbehaves across lifecycle changes. After the fragment is hidden and shown again, text-to-speech stops working. A posted callback keeps running while the fragment is paused. The draw thread may not see that it was told to stop. The speaking thread re-enables the play button from a background thread. The screen should pause, resume and finish cleanly.

Right now the fragment's earlier lifecycle callback calls both `stop()` and `shutdown()` on `instance_TTS`. Once that runs, the engine is dead, but the fragment is still in use, so playback fails when the user comes back. I'll keep `stop()` where it is and move `shutdown()` into a new `onDestroy()`. That ties the engine's release to the fragment's real end. In `onPause()` I terminate `drawThread_` and the speaking thread, but `runnable_` stays queued on `codeHandler_`, so it can fire after pause. Removing it there fixes that.

Two threading issues remain. The draw thread reads `terminated_` in its loop, but another thread sets it. Without `volatile` the loop may never see the change, and marking it volatile is enough for a single flag. The speaking thread calls `playTTS_Button.setClickable(true)` off the UI thread, so I'll post that call to the button instead. A test should pause and resume, then check that TTS still speaks, that no runnable fires after pause, and that the button becomes clickable again once speech ends.